In the feed interstitial, starting impression tracking again leaves the earlier tracker running. Also, when the ADN SDK render fails, the loading indicator stays on screen during the native-ad fallback or the error state. Old trackers should be cleaned up, and loading should be hidden on that failure.

Right now startImpressionTracking overwrites impressionTracker with a new ImpressionTracker attached to view.getInterstitialView(), and the KDoc says plainly that it does not destroy the earlier one. Any older tracker probably keeps its listeners or observers on the view. That means it could leak, or fire a second impression for the same view. The fix is to call destroy() on the existing tracker before creating the new one. I prefer this to skipping creation when a tracker already exists, because the tracker should follow the current ad. The null-safe call covers the first start. The KDoc needs updating to match.

In the ADN failure callback, the code logs, then falls back to loadNativeAd(unitId) or showError(), but never calls view.hideLoading(). I'll hide loading right after the log, before the fallback. The native path probably shows loading again if it needs to, but that still needs a check. Tests should pin destroy() being called on the prior tracker, and hideLoading() being called on ADN failure, both with and without a unitId.